Several names in the video repository code are unclear. One method is called deleteAll2, and it does not say what it deletes. A local array is called channelInfos1. Callers and readers have to dig into the bodies to learn what these do. Give them names that say what they hold or do, with no change in behaviour.

In VideoRepository, deleteAll2 only calls scoreInvalidDao().deleteAll(), so it clears the stored ScoreInvalid rows. Its name is left over from some numbering and says nothing about that. I'm renaming it deleteScoreInvalids to match saveScoreInvalids next to it. In saveChannels, the array handed to insertChannels is called channelInfos1, which is easy to confuse with the channelInfos list. Calling it channelArray makes the list-to-array copy obvious. In the same pass I'm cleaning up the parameter ChannelsInfo in ChannelDao.insertChannels (capitalised, reads like a type) and the misleading tagger in Video.setTag.

The method is public and static, so every caller has to move with it. ChargeRepository.saveTaskList is one, and I still need to search the project for others. Behaviour must not change: saveChannels still assigns sort from list position and inserts with REPLACE. The existing tests should pass, and a build confirms that no reference to deleteAll2 is left.